When connecting to a server fails, the app freezes for about a second before the connecting dialog closes and the edit popup opens. Nothing on screen responds during that time. The dialog should still show the failure reason for a moment. The waiting should not block the UI.

Right now the AsyncTask's doInBackground returns dev.IsConnected(). On a false result, onPostExecute calls Thread.sleep(1000) and then dismisses dialogConnect. onPostExecute runs on the main thread, so that second of sleeping blocks all input and drawing, and can help push the app toward an ANR. The pause itself is intended: it keeps the failure reason visible on the dialog. I want to keep it and only change where it happens. The simplest move is to read IsConnected() once into a local in doInBackground, sleep there only when it is false, and return the stored value. Then onPostExecute just dismisses the dialog and looks the device up again by identity with Root.Devices.indexOf(dev), opening the edit popup only if the index is above -1. Success is not delayed. I leave the InterruptedException handling as it is, just printing the stack trace.

The IsConnected() value should be read once, not again after the sleep, so onPostExecute always gets the result the dialog showed. Since the device can be removed during the wait, the lookup by identity still matters. A test should check that a failed connect dismisses the dialog without blocking the main thread, and that a removed device gets no popup.